The banner test on the main screen checks only that an unpaid user sees the ad banner with the "go premium" view over it, and that the banner goes away once premium turns on. It never checks that tapping that view does anything. Extend the test so a tap must open the paywall tied to the banner's spot, so a broken upsell path on the main screen gets caught.

Right now theMainScreenShowsTheBannerUntilTheUserIsPremium does four things. It waits for the container to be visible. It asserts that child 0 is an OptimizedBannerView. It asserts that child 1 holds an upgradeBtn. Then it flips premium.value and waits for the container to empty. Nothing there proves the overlay is wired to a paywall, so a missing click listener would pass. I want to click child 1 while the banner is still up and before premium changes, since after that the view is gone. Then I check that an activity starts whose "source" extra equals PremiumSource.Banner.value.

I check the source extra, not a specific activity class. Which paywall screen gets resolved for a spot can vary by setup, while the source is what marks this as the banner's paywall. The start may not be immediate, so I poll with a waitForStarted helper next to waitFor, which probably returns the matching intent or null. I assert non-null on that result. The test's doc comment has to say the tap opens the banner spot's paywall. I also need the PremiumSource import.